The safeguard coin list collector no longer fits the shared APIs it relies on. BaseModel is no longer generic, JsonUtils's checks and gson are reached through its INSTANCE with isNotBlank in place of hasContent, SafeGuardActivity now exposes its views through getBinding() rather than binding20, and addDivider takes a configuring lambda. Other collectors and flows are being moved to the same APIs. The screen must keep working as before: parse margin_level_list, show the empty state when it is missing or unreadable, fill the three-column grid otherwise, show margin_desc, and wire the submit button.

CoinListCollector implements FlowCollector over the generic BaseModel<*>. It guards parsing with JsonUtils.hasContent on the data and on the literal "margin_level_list", then parses the array with JsonUtils.gson. That constant check always passes, so only data decides the branch. Any exception yields a null array and the empty state. Every view comes from activity.binding20. On each emission it sets a three-column grid on rvCoin, adds a divider by passing DividerConfigurator.instance directly, attaches SafeGuardListSetup, and gives tvSubmit an OpenSafeGuardDetail click listener.

The surrounding pieces have moved. BaseModel is now used without a type argument, the same way AddressDeleteCollector, AddressSubmitCollector and NotNullCollector are being changed. Since NotNullCollector forwards to a FlowCollector<BaseModel>, this collector has to use the same signature or it cannot sit downstream of it. The JsonUtils helpers used here now go through JsonUtils.INSTANCE (isNotBlank, gson), while parseJson is still called on JsonUtils directly. That matches how LoginFlow and AddressListFetcher are being updated. The activity's views now come from getBinding(), probably returning the new SafeGuardCoinBinding, which has noData, rvCoin, tvDesc and tvSubmit. addDivider now takes a lambda, so I wrap the configurator and call DividerConfigurator.instance.invoke(this) with the lambda's receiver, probably the divider builder. This should apply the same styling as before.

I keep the logic as it is. I swap hasContent for isNotBlank and keep the constant-string check, so data alone still decides whether to parse. I could cache getBinding() in a local to avoid calling it several times. I leave the repeated calls, since each one only fetches the binding and the change stays mechanical. I still need to confirm that isNotBlank treats null and whitespace data the way hasContent did. Otherwise a blank payload could fall through to parsing and only end up empty through the catch.

Tests should cover four cases. Null or blank data shows noData and hides rvCoin. A valid margin_level_list fills the adapter and shows rvCoin. Malformed JSON is caught and gives the empty state. margin_desc reaches tvDesc. A test should also check that tvSubmit gets a listener carrying the parsed list.